On the kids home screen, large banner sections are still built by the shared large-banner view holder rather than the kids-specific one. They should be created and bound by BannerLargeViewHolderKids, so kids home owns this section type, while headers and inner rows keep behaving as they do today.

Right now KidsHomeAdapter builds a BannerLargeViewHolder from the bannerlarge package. It passes an ItemOuterBannerLargeKidsBinding (layout, divider, recycler, title), homeCallback and bannerLargePool. The bind branch matches on the same type and casts the component to KidsComponentBannerLarge for the header rules. The kids holder cannot be swapped in directly, because it currently takes a VoteItemBinding and a KidsEditorialClickListener. I am reworking it to take the same three arguments and fill its horizontal, reversed inner list with a BannerTitleInsideAdapter. It will expose its layout manager through LayoutManagerProvider and keep sharing the pool.

In the adapter, the constructor call and the `is` check have to change together. If only one changes, a created holder no longer matches the bind branch and the header logic is skipped. The holder's bind() now empties the inner list and detaches the adapter. Something must reattach it once the list is committed, so the caller that submits banner items probably needs updating, and that still needs a look. Tests should check that the large banner view type yields BannerLargeViewHolderKids and that its header text and visibility are set as before.